Some test comments start with internal job numbers, such as "Job 18:" in the CreateGraphJobTest class doc and "Job 12:" before the camera step. Those labels mean nothing to someone reading the test. I want the comments to describe only what each test checks, so they stay clear for readers without that context.

The KDoc on CreateGraphJobTest opens with "Job 18:" and then describes the behaviour: the create destination opens the text screen, a description reaches POST generate/v2/, and the flow moves to the library tab. An inline comment says "Job 12:" before the camera page sends a photo. The numbers are planning labels and add nothing the sentences don't already say. The other references, "kind 14 registers", describe how CreatePromptComposable is registered, so I keep them. A related test doc in the same area also opens with "Job 19:" and gets the same treatment.

I will delete only the prefixes and capitalise the first word that follows. The rest of the text stays word for word. I won't rename the test class, even though "Job" appears in its name, because that reaches further than comment wording. Other tests probably carry similar prefixes, so they need a look too. Nothing changes at runtime, so no new test is needed; the existing ones should run unchanged.